The end-to-end hotel booking test never opens the number or date pickers. It calls the screens' picker callbacks directly, so a broken dialog tag, key or set button would still pass. The order it places is also thin: it checks counts but not which item was booked or how it was priced. The items screen now starts every item at zero, so the guest has to choose one. The test should drive the real picker dialogs and prove the server stores the chosen room, quantity, nightly amount and the total with tax and fees.

Today the place-order walkthrough sets adults with order.onDialogNumberSet(OrderPlaceActivity.ADULT_QTY_ID, 2, …) and never touches the picker. The package test does the same through its guests helper, and it sets a passenger's birth date with onDialogDateSet. The screens' callbacks run, but the dialogs are never shown or tapped, so their wiring goes unchecked. I also want the order that reaches the stub server checked closely. Right now the test only asserts two paxs, a duration of 3, one item and the formatted total.

I plan one shared helper, pick, that works like a user. It clicks the field and idles the main looper so the DialogFragment shows. It then looks up the fragment by its tag (number_dialog, date_dialog or time_dialog) and searches the dialog's decor view. It taps each key by its label and presses set_button, then idles again so the callback and text update run. The date picker complicates this because it has pages, and a digit like "1" can sit on both the DAY and YEAR pages. So when a label matches a view whose id is R.id.header, I move the search scope to that header's parent. Later keys are then looked up only on that page. Other labels are found strictly on the current page, so a missing key fails the test. I leave the helper package-visible so the package test can import it for guest counts and birth dates.

I could keep calling onDialogNumberSet everywhere, since the code already does that. That is fine for rule tests that feed values the pickers cannot produce, such as too many guests or extra nights past the cap. So the old guests helper moves into PackageOrderRulesTest, and the end-to-end tests switch to real taps.

On the items screen nothing is chosen at first. I assert the suite reads "0", pick 2 deluxe rooms, and expect only that item in the order. The dates move from 3–6 to 6–9, which keeps a duration of 3. The rules test says the suite is sold out on day 5, and with the later dates the suite's day is probably clear of that block. For that reason I drop the assertion that exactly one item ID is blocked. I pick 3 adults, so the walkthrough fills three passengers. The last row then reads "3. Guest 3 (E1003)", and the server holds 3 paxs.

There are edge cases. The looper must idle after the field click, or the fragment is not there yet. It must idle after set as well, or the text has not changed. For the birth year, I split the year into its digits and tap each one after the YEAR header. I then assert the field reads "01 Jan" followed by the year. I check each picked field's text right after picking, so a failure points at the dialog and not at a later screen.

The test should pin down the stored order item. It should have item_id 1011 and qty 2, and its price_amount should equal price × 2 rooms × 3 nights. The order's total_amount should be that amount times 1.15, for tax at 10% and fee at 5%. The formatted total should still match tvGrandTotal, and the payment page should still show UNPAID.